The home screen no longer fits the code around it. Its top and big banners, the once-a-day popup ad, the ad click handling, the product list items and the popup close time all use forms that the banner view, popup dialog, ad manager, user data and layouts no longer offer. Opened from the signed-in main screen, the home screen should be injected, get its view model and show the user's nickname and last round's shot count. The banners should keep their page counter, impression reports and auto-scroll. Tapping an ad in a banner or the popup should open its link in a web view.

Right now `initBanners` sets up `blHomeTopBanner` and `blHomeBigBanner` as a builder chain: `setOnBannerImageLoader(GlideImageLoader())`, `setTransformer(DefaultTransformer())`, `delayTime(6000)` or `delayTime(20000)`. Page events come through the `doOnPageSelected` and `doOnPageVisibleItem` companion extensions of `OnBannerPageChangeListener`. The popup uses `AdPopupDialogFragment` from the common dialog package, and its callback gets a ready-made fragment. `vxAdManager.onAdClick` also hands back a fragment, and both are posted to `mainViewModel.callSubFragment`. The 24-hour popup check reads `UserData.adPopupcloseTime` as a property. `KakaoFriendsItem` is imported from `TV2Home2Data`, and the product item's click target is `binding.clRoot`.

None of these fit the types the fragment now builds against. The banner view takes its loader as `pageLoader`, its transformer through `addPageListener`, and its interval as `autoScrollInterval`. Page callbacks are attached with `BannerAdder.addPrimary` (selected page) and `addSecondary` (visible item), and both deliver untyped values. The popup dialog comes from `app.dialog2.AdPopupDialog`, and it and the ad manager both hand back the tapped `AdListData` rather than a fragment. `UserData` exposes `getAdPopupcloseTime()`. The product item lives in `INTScreenMainHomeData`, and the item layout's root is `rootLayout`. `MenuFragment` has the same banner setup, so I move it the same way at the same time. That keeps the two screens consistent.

The popup and both banners now only get an ad back, so something on this screen has to turn the ad into a screen to push. I considered putting fragment building back into the ad manager. But its callback now hands over the ad itself, so I add one private helper, `adWebFragment`. It opens `ad.linkUrl` in a `WebViewFragment` titled with `R.string.ad_internal_name` and a Back action bar, and all three click paths use it. Importing the new dialog under the alias `AdPopupDialogFragment` keeps the popup block readable. Everything else stays as it is. The popup is still only observed when more than 24 * 60 * 60 * 1000 ms have passed since the stored close time. The page text still reads "(index + 1) / total", with the total falling back to 0 when the list is null. The intervals stay 6000 and 20000, and impressions are still tagged `HOME_TOP` and `HOME_BIG`.

The casts are where this can break. `it as Int` in the primary listener and `it as AdListData` in the secondary one throw if `BannerAdder` passes anything else, so I need to check which listener receives which value. Swapping primary and secondary would crash on the first page change. There is also a behaviour shift on click. The web view title is now the fixed internal-ad string instead of whatever the ad manager chose before. An ad with an empty `linkUrl` probably opens a blank page, which still needs a look. `getAdPopupcloseTime().toLong()` assumes the stored value is numeric, as the property read did.

Other pieces move with this. `HomeViewModel` gains `dpProductList`, filled from the main home data's `friendItem`, typed with the relocated `KakaoFriendsItem`. The data binder mapper needs entries for `fragment_home` and `fragment_menu` so both screens inflate. `MenuFragment` also switches `setAttribute` to `setAdItems` with `allRadius`, and `loadType` to `webLoadType` for the online store page.

A test should sign in with a seeded account, launch `MainActivity`, and add `HomeFragment` and then `MenuFragment` to the content view. For each one, it should assert that the fragment's generated component is a `FragmentComponentBase`, so injection works. It should then check that the view's texts contain the account nickname and the seeded last round's `totShotCnt` for home. For the menu, it should check the nickname and the seeded wallet amounts, cash 15000 and points 1200.